Several helper classes used throughout the settings and screen UI have names like `c_2`, `b_2` and `a_2`. These say nothing about what the classes do. Worse, two unrelated classes share the name `c_2`, one in the foundation layout package and one in `a1`. A reader has to check each call's package to tell size modifiers from composite-key and string helpers. I want these classes to have names that describe their role, updated at every call site, so the Compose code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In this settings menu lambda, `CenteredContent` is called with a modifier built as `b_2.g(modifier, pad).then(c_2.b)`. Both layout-side helpers have names that say nothing. The same file also calls `a1.c_2.s(...)` inside the inserting-or-key-differs checks that write the composite key hash. In the row of items, each `Function3` is invoked with `c_2.a`. The file imports `androidx.compose.foundation.layout.c_2`, so the bare `c_2` refers to the layout class, while the `a1` one is spelled out in full. Two unrelated classes share one short name, and the comment above the `CenteredContent` call repeats that name, which makes things harder to follow.

The need is readability, not a bug. I am giving each class a name that matches what its members are used for. The layout `c_2` supplies `.b` and `.a` as modifiers chained with `then` and passed to children, and in other files `g(modifier, 52)` and `k(12)`, so `SizeModifiers` fits. `b_2.g`/`h` take a modifier and padding values or a number, so `PaddingModifiers`. `a1.c_2` provides `s` for composite-key writing and `o` for string building, so `HashAndStringHelpers`. I considered keeping the old names and adding comments at each call site. That leaves the `c_2` clash in place and spreads explanations across many files. Java also has no import aliasing that could separate the two `c_2` classes locally. A real rename is the only option that fixes the ambiguity at its source.

This is purely a rename. Member names (`g`, `b`, `a`, `s`, `o`, `h`, `d`, `k`), argument order, the `rememberComposableLambda` keys and the `$changed` bit checks all stay exactly as they are. In this file I switch the import to `SizeModifiers`, qualify `PaddingModifiers` and `a1.HashAndStringHelpers` fully, and update the comment so it says the inset is applied before `SizeModifiers.b`. Other call sites need the same treatment, including `ScreenContentRenderer`, `ContentBuilder` and `SettingsComponents`. There, the `a_2` border/clickable helper also becomes `BackgroundClickableBorderModifiers`. Any file that still references an old name will fail to compile. That gives me a good check for completeness, though I still need to search for string or reflective references, which probably don't exist.

A test should pin down that nothing changes at runtime. The project must build. A screenshot or semantics test of the settings menu and the centered screens should show the same padding, sizing and click labels as before. The composite-key writes should still happen only when inserting or when the remembered key differs.